The COS service provider builds its HTTP client through types and methods with unclear names (ehl, eey.a, a(...)). This makes it hard to read and keep consistent with the other service setup code. It should use the OkHttp client builder and logging interceptor by their real API, with request behaviour unchanged.

Today getCosService lazily builds a single CosService. It creates a logging interceptor of type ehl, sets a level with a(ehl.a.a), adds it to an eey.a builder and hands builder.a() to the Retrofit builder. The Retrofit builder also gets the RxJava call adapter, the Gson converter and the canal2ApiHost base URL plus "/". These names say nothing about what they do. I'll write the same steps against okhttp3: a HttpLoggingInterceptor at Level.NONE, added through OkHttpClient.Builder.addInterceptor, and builder.build() passed to client(). I'll add the okhttp3 and logging imports.

I considered having this class reuse the shared client-builder helper in ApiServices. That helper may also apply the PREPROD SSL handling, which would change this client, so I'll keep the standalone builder. The ApiServices and ConsoLoader setup code is moving to the same okhttp3 types alongside, so the patterns stay aligned. A test should check that repeated calls return the same instance and that the base URL ends in a single "/".